When someone resets a password on an account whose second factor is e-mail, the verification step treats the method as SMS. The user should get and enter their code by e-mail, since that is the method the account actually uses.

Right now VerifyPasswordReset2FAFragment builds its params by copying args.params and overriding only the type: if it is TwoFactorAuthMethod.EMAIL it becomes SMS, and every other method passes through. The comments say so openly. The cause of the bug is that one-sided rewrite. An account set up for e-mail verification is asked for an SMS code, which it may have no way to receive. I keep the copy so that email and code still come from args, and I let type pass through too, so EMAIL stays EMAIL. I also update the comment to match. One could rewrite the mapping in the other direction or branch per method. But the fragment has no reason to second-guess the account's method, so passing it through is the simplest honest fix.

The other files in this change probably carry the e-mail path. I still need to check that VerifyPasswordReset2FAViewModel and the delegate from viewModelFactory.delegateFactory handle EMAIL for sending and checking the code, and that the screen text fits an e-mail code. A test should pin down that EMAIL, SMS and the other methods all reach the view model unchanged, with email and code kept intact.